The unlock-mode fragment registers property-change listeners on its view model's message, start-loading and end-loading events, and never takes them off. Its teardown hook for event listeners is empty. If the view model outlives the fragment's view, or the fragment adds its listeners again, old listeners keep firing. They can show toasts or loading indicators against a dead screen, stack up duplicates, and keep the fragment from being garbage-collected. The fragment's listeners on these three view-model events should be detached whenever the fragment tears down its event listeners.

Right now `addEventListener` passes three anonymous `Observable.OnPropertyChangedCallback` instances to `mViewModel.showMessageEvent`, `startLoadingEvent` and `endLoadingEvent`. They toast the message content, call `showLoading()` and call `hideLoading()`. `removeEventListener` exists but does nothing. Because the callbacks are anonymous and nothing holds a reference to them, they can never be removed. Each callback captures the fragment, so the view model's observable lists keep the fragment alive. They also keep invoking UI methods after the fragment should have stopped listening. If `addEventListener` runs again for the same view model, the callbacks pile up.

The fix is to hold each callback in a field: `mShowMessageCallback`, `mStartLoadingCallback` and `mEndLoadingCallback`. I assign each one inline inside the existing `addOnPropertyChangedCallback` calls so the registration code barely moves. Then `removeEventListener` calls `removeOnPropertyChangedCallback` on each observable with the matching field. I could instead pull the callbacks out as final field initializers. Keeping them where they are is a smaller change and matches the existing style. `removeEventListener` also has to cope with `mViewModel` being null, probably because teardown can run before the view model is created. In that case it returns early. If the fields are still null, passing null to `removeOnPropertyChangedCallback` should be harmless, though I still need to check how the callback registry treats it.

When `BaseFragment` calls `removeEventListener` still needs a look to confirm it pairs with `addEventListener`. A test should check three things. After teardown, firing each of the three events no longer toasts or changes the loading state. Calling teardown with no view model doesn't throw. Adding and removing listeners more than once leaves no duplicate callbacks registered.